FetchMatchStatsUseCase_Factory holds a Provider<MatchStatsRepositoryProvider> field, but nothing ever assigns it. Callers have no way to build the factory with a provider, so get() cannot produce a FetchMatchStatsUseCase. The factory should be constructible with its provider dependency, matching the usual factory shape.

Right now the class declares providerProvider, and get() calls newInstance(providerProvider.get()). But there is no constructor that takes the provider and no static creator. The field is never assigned, so any instance would have a null provider, and get() would throw a NullPointerException. The code that wires up the dependency graph probably expects to obtain the factory through a static create method that takes a provider, as is conventional for Factory implementations. It needs a look to confirm.

I'll add a constructor that stores the provider. I'll also add a static create(Provider<MatchStatsRepositoryProvider>) that returns a new factory, which mirrors the existing static newInstance. I could have made the field settable instead, but a constructor keeps the factory fully initialized from the start. A test should build the factory through create with a stub provider and check that get() returns a use case built from the provider's value.